When login fails on the main screen, the user often gets no explanation. If the network request fails, the progress dialog just closes silently. If the server's reply cannot be parsed, the error is only printed to the trace. Users should see a clear message in both cases, so they know to check their connection or try again.

Right now the okHttp Callback's onFailure does only one thing: it posts a runnable to the UI thread that dismisses progressDialog. The IOException is thrown away. On the response path, a JSONException ends the parsing. That can come from a malformed body, or from getString("message") when the key is absent. The catch block only calls printStackTrace, so the dialog goes away and nothing tells the user what happened. I'll log the IOException with Log.e before switching threads, so the cause is kept. Then I'll show a long Toast from inside the existing runOnUiThread block, right after the dismiss, because Toast must run on the UI thread.

In the JSONException catch I'll add a generic "Login failed" Toast. That code already runs inside a UI-thread runnable, so no extra thread hop is needed. I'll update the two comments so they describe the new behavior. The passcode field is still not cleared on a parse error; I'm not changing that here. Tests should check that each failure path shows its Toast and that the dialog is dismissed.